When "Others" is picked as the special status on the basic info profile screen, submitting with the other-status field empty goes through with no error. The "Please enter other special status" message should appear then. Saved profiles with "Others" should also show their stored free text again.

Two places compare the special status spinner with "others", ignoring case. Both get the value through DataUtils.getDataFromSpinnerSelectWith(spSpecialStatus). One adds the required check on edtSpecialStausOther to validationList. The other, when loading a profile, fills that field from data.specialStatusOthers. The layout visibility already reacts to "Others", but the submit check does not. So that helper probably returns something other than the shown label, such as a master-data code, and it never equals "others". Because of that, the validation is skipped and the saved text is never restored. I'll compare against spSpecialStatus.selectedItem.toString(), which gives the label the user sees. I won't change the shared helper, since other spinners probably depend on what it returns.

On load, the check runs right after populateToMasterSpinner. I still need to confirm that the stored value is actually selected at that point. Otherwise selectedItem will not reflect it. The test should choose "Others", submit with the field empty, and expect "Please enter other special status". It should also keep checking that switching to "None" hides the other-status layout.